My News has a saved articles chip, but the screen behind it is not hooked into the app's dependency graph. As a result it cannot show anything: it gets no view model and none of its injected fields are set. Readers need to open the chip and see their bookmarked articles. If they are signed out, they should see a sign-in prompt instead. The screen should also say clearly when the list is empty or failed to load, and it should be styled like the other My News feeds.

AppGraph builds every screen by hand. Its inject(fragment) branches on the fragment type and assigns each screen's lateinit fields. The view model factory is a list of initializer blocks, and each block constructs a view model around its executor. LatestNewsFragment and MyNewsViewModel are already wired this way. SavedArticlesFragment declares @Inject fields for configRepository, imageRatioResolver, flavorConfig, timeFormatter and inFeedPlacementRepository, and it obtains SavedArticlesViewModel through viewModels(). Without a matching branch and initializer, the fields stay uninitialized and the factory probably cannot construct the view model. So the screen never appears.

I follow the existing pattern. The inject branch mirrors LatestNewsFragment. It uses userSession as the config repository and placements for in-feed placement, since the fragment types that field as TopicSettingsState. The initializer builds SavedArticlesExecutor from loginRepository, savedArticles and articleSync, plus Dispatchers.Main and Dispatchers.IO. Analytics needs its own wrapper: the executor wants a SavedArticlesComponent. I construct that from TopicAnalytics.Factory with analyticsService, bookmarkAnalytics, articlePageViews and consentGate. I need to check that this is the constructor SavedArticlesComponent actually exposes. A full DI framework would be the alternative, but the graph is deliberately manual, so I stay consistent with it.

The ordering of the `when` doesn't matter for distinct classes, though I'd check that SavedArticlesFragment is not a subclass of another handled fragment type. A test should confirm three things. Inject sets all five fields, and the factory yields a SavedArticlesViewModel. A signed-out session dispatches UnauthenticatedState, while a signed-in one moves through loading to either content or empty.